The home meal plan screen does not work as it stands. Its main content and each pager page are built but never drawn. The container is called with parameter names it probably does not take. The scroll-back-to-start effect receives the list state rather than the pager. The screen also has no way to run without a navigator.

The screen should show its top bar and content on the theme's background colour, and each pager page should render. Navigation events should bring the pager back to the plan. When no navigator is given, the screen should still work.

MealPlanHomeContent passes ReferralSwitchContent as topAppBar and HomeMealPlanContent as fixedContent to ContentContainer. HomeMealPlanContent, MealPlanPagerContent and MealPlanHomeLoadedEffect are classes whose work happens in an invoke operator, and the current code only constructs them, so nothing is drawn or collected. The pager body does the same with MealPlanPagerContent(state, listState). The scroll effect gets navigator, listState and state. By the navigator's contract, though, each event should scroll the pager to the plan's page and select the plan tab, which needs the PagerState. There is also a stray b4_2.e(Modifier, t2_2.a_7, y3_2()) call whose returned modifier nobody uses, and it drags in three imports with unclear names.

I'll call ContentContainer with topBar, a background colour from LocaleTheme.colorsLocal, and a content lambda that invokes HomeMealPlanContent with the padding it receives. ContentContainer's real signature still needs a check. The pager body will invoke MealPlanPagerContent with the pager scope and page index, and that class now takes a LazyListState. The effect will get pagerState and be invoked. HomeMealPlanScreen passes null as the navigator, so HomeMealPlanContent's navigator becomes nullable and the effect runs only through navigator?.let. With the constant "scrollToTop" key it starts once, and with no navigator it simply does nothing. I'll keep the unused call as a comment rather than delete the explanation, and drop its imports.

Tests should check a few things. Empty shows the loader and Loaded shows the top bar, tabs and pages. An emission on the navigator flow moves the pager to the plan page and selects that tab. A null navigator renders without failing. BackHandler stays tied to !state.isBottomBar.